The competition main-info screen no longer matches the shared APIs it depends on. The app component is now read as a property on SportTeacherApp rather than through a getter. MediaListView's init names its click-listener argument baseItemClickListener. Its addAttachment call takes a hasEditPermission flag in place of isAllowEnlarge. Until this screen follows those shapes it will not build, and the competition media and result-media blocks cannot be shown. The screen's behaviour should stay as it is today.

Right now the fragment builds its CompetitionComponent through SportTeacherApp.getAppComponent() cast to CompetitionComponentDeps. It wires both mediaView and mediaResultView with init(actionClickListener = this) plus a lambda that logs the click and opens the load-media dialog. showMedia and showResultMedia pass isAllowEnlarge = true to addAttachment. The shared pieces have been reshaped: neighbouring fragments such as CreateCompetitionsFragment already read SportTeacherApp.appComponent directly. The named arguments here no longer line up with MediaListView's signatures, so this file needs the matching call-site updates.

I keep the edits as plain renames at each call site. I am not adding adapters or overloads to the shared classes, because other callers across the project are moving to the same names, and keeping the old ones alive would leave two ways to do the same thing. The component is still cast to CompetitionComponentDeps and still held by nonConfigurationActivityInstance. The click lambdas, logging and the result-attachment flag comments stay unchanged.

The one spot that needs thought is the boolean. isAllowEnlarge = true becomes hasEditPermission = true. This screen lets the user add media and enter delete mode, so granting edit permission looks consistent with what it already offers. Still, I should check in MediaListView what the new flag gates, to be sure enlarging attachments still works as before. The ordering after addAttachment stays as it is: reset to ActionState.Default, then the result-list visibility override. A check worth doing is that both media blocks render, the add tile opens the chooser, and an empty result list still shows no delete button.